Article links inside the Samsung community home WebView no longer open the native article detail screen when the link carries a trailing segment after the article number, such as ".../articles/{id}/page". Article pages now use that address form, so tapping them loads the web page inside the home view. Any link containing "/articles/{number}" should open that article's detail screen.

Right now `openArticle` takes `url.getPathSegments()` and only accepts a link when the second-to-last segment is exactly "articles" and the last segment is all digits. Article page addresses now end in "/page" after the number, as the article URL builder elsewhere shows. For those links the last segment is "page", so the check returns false and the WebView simply navigates. Adding a special case for a trailing "page" would work but is brittle if other suffixes appear. Instead I'll compile one static `Pattern` for "/articles/(\d+)" and use `find()` on the path, taking the number from group 1 for `MediaTabs.showArticleDetail`. That handles both the bare and suffixed forms.

Edge cases: `getPath()` can be null, so I wrap it in `String.valueOf`; "null" simply won't match. The leading slash in the pattern keeps something like "/xarticles/5" from matching. The change loosens matching, though. Any path with "/articles/{digits}" anywhere now opens the article, and so does a segment like "123abc", because the digits prefix is enough. A very long number would still make `parseInt` throw, as it did before. Tests should cover ".../articles/42", ".../articles/42/page", a non-article path, and a null path.